The messages feature's UI states use different names for the same thing. The group members screen calls its failure text `error`. The person profile screen also uses `error`, and it calls its loaded data `profile`. Other screens in the feature use different names. The state fields should follow one naming convention across these view models, so that screens and shared handling can read failures the same way everywhere.

Right now GroupMembersViewModel writes its failure text into an `error` field on its UI state. It does this in five places. `refresh()` sets the localized group-not-found message when `conversationId` is not positive, and clears it before each load. When `chatRepository.groupMembers` fails, the message becomes the screen error only if no members are loaded; otherwise `error` is cleared and the message goes to `notice`. The fifth place is `applyRoster`, which resets `error` to null. PersonProfileViewModel has the same shape with `error` and `profile`. The new inbox and thread view models are being written alongside, so this is a good moment to settle on `errorMessage`, a name that says the field holds text and is not a throwable or flag.

I'm renaming the field in the state class and in every `copy` that touches it. I'm not adding a parallel property, because that would leave two sources of truth. The behaviour stays exactly the same: the empty-list check still chooses between a screen error and a notice. The state data class, the composables that read `error` or `profile`, and any tests that build these states probably need updating too, and the compiler should flag them. A test should confirm that a failed load with no members sets `errorMessage` while a failed reload keeps the list and sets `notice`.